The area selection screen is built against terse, unreadable names for the framework's base activity, its lifecycle hooks and its helper utilities (things like `f_2`, `r3`, `L0`, `t3`, `j.i`, `a_2.t0`). These names say nothing about what they do, so the screen is hard to read and change. Other activities in the app are being moved to the framework's descriptive API at the same time, so this screen falls out of step with them. The screen should use the same readable base class, hook names and utilities, and it should behave exactly as it does today.

Today `AreaSelectorActivity` extends `f_2<AreaSelectorPresenter>` and overrides a set of hooks with names that are unclear from the code alone. `r3` returns the layout, `L0` sets the title and wires up the list, and `l3` takes the Dagger app component. `u1` shows a message, `I3` and `w3` are empty loading hooks, `D2` launches an intent and `t3` calls `finish()`. The helpers are just as opaque: `j.i` guards against null before a message or intent is used, `a_2.t0` shows a short text, `a_2.P0` shows a message and `a_2.U0` starts an activity. The confirm handler posts a bundle holding `selectedArea` under the tag "area_select" and then calls `t3()`. If nothing is selected it calls `a_2.t0` with "请选择区域".

I am mapping each of these to the framework's descriptive names. The base class becomes `BaseActivity` and the hooks become `initView`, `initData`, `setupActivityComponent` (taking `com.jess.arms.di.component.AppComponent`), `showMessage`, `showLoading`, `hideLoading`, `launchActivity` and `killMyself`. `Preconditions.checkNotNull` replaces the null guard, and `ArmsUtils.makeText`, `snackbarText` and `startActivity` replace the other helpers. This is the same mapping the sibling activities use, such as the login, logout-protocol and register-password screens. Adding local wrapper methods with readable names on top of the old ones would leave the unclear base class in place and would split the codebase into two styles. Renaming straight onto the base class keeps every screen consistent.

Every overridden signature has to match the renamed base class exactly. Otherwise `@Override` stops compiling. That matters most for `initView` returning the layout id and for `setupActivityComponent` receiving the right component type. The imports change too: the `f_2` and `j` imports go away and `BaseActivity` and `Preconditions` come in. The in-handler call `t3()` must become `killMyself()` so the screen still closes after posting. The presenter, the Dagger builder chain and the layout resource all stay unchanged. This only works if the base class and utilities really expose these names with the same behaviour, so every other subclass of the old base probably has to move in the same change to keep the build green.

A test should fix the behaviour rather than the names. Choosing an area and confirming should post exactly one event tagged "area_select" carrying `selectedArea`, then finish the activity. Confirming with no selection should show "请选择区域" and leave the screen open. The screen should still inflate `activity_area_selector` with the area title set. Beyond that, a clean compile of the whole module is the main check that no override was missed.